Several engine bridges misbehave around the game activity. The notification-enabled check answers "enabled" on Android N and later even when the user has turned notifications off. The DS4 gamepad can be bound twice if bind is called again before it connects, and that binding is never released. The vendor Bluetooth pad can hang on unbind while a vibration alert waits for a read that never arrives. The video splash can collapse to zero size and keeps a stale player after the app is backgrounded. Each should behave correctly, and the bridge tests should hold that behaviour.

Today Utils.isUserNotificationEnabled returns true outright from API level N onward, without asking the system. Its current comment says as much. The existing bridge test only asserts true, so it can never notice the bug. Once the method asks the NotificationManager, the test should use the shadow's setNotificationsEnabled(false) right after the current true assertion and check that the answer turns false. Together the two assertions show the value is really read rather than fixed.

WeNZDS4Service guards bindService on mDs4If being null. Until onServiceConnected fires, that stays null, so a second call binds again. unbindService does nothing unless the interface exists, so a binding that never connected is leaked. I mean to track the binding itself with a boolean taken from bindService's return value. Unbind then happens whenever that flag is set, and the callback is still unregistered first when the interface is present. I considered keeping the interface as the guard and just unbinding unconditionally, but that would unbind a context that was never bound, and it still leaves the double bind. onServiceDisconnected should keep clearing only the interface, because the binding survives a service restart. To test without a real service, I wrap the game activity in a ContextWrapper that counts bindService and unbindService calls and returns true. Two binds followed by one unbind must give exactly one of each.

The vendor pad, BluetoothLeService, probably blocks in onUnbind while Alert is still waiting on a read completion. Under Robolectric that callback never comes. I still need to look at its wait so the unbind path can wake or skip it rather than wait forever. The test starts the service with Robolectric.setupService, then runs init, connect to a fixed address and Alert. It calls onUnbind on a separate thread and joins with a five-second limit. If the thread is still alive after that, the test fails rather than hanging the whole run.

VideoSplashscreen has two problems. updateVideoLayout only bails out when mMediaPlayer is null. When surfaceChanged arrives before the video size is known, it lays out from sizes that are probably still zero, and the view collapses. The early return should also cover mIsVideoSizeKnown being false. Second, surfaceDestroyed only clears mSurfaceCreated. The player stays bound to a dead surface, and surfaceCreated probably builds a second one, so two players exist. Releasing and nulling the player on destroy keeps one live player tied to the current surface. I chose that over reusing the old player, because rebinding a player to a new display is more fragile than starting fresh.

The splash test builds the view with Fit scaling and adds it to the activity's content view so that layout params exist. It creates the surface and reads mMediaPlayer through ReflectionHelpers, since there is no accessor. It then sends surfaceChanged at 1080 by 1920 and asserts the layout width and height are not zero. After a destroy and re-create, the first player's shadow state must be END, which shows it was released rather than abandoned.

Imports need ContextWrapper, ServiceConnection, MediaPlayer, SurfaceHolder, BluetoothLeService, SplashScreenManager, VideoSplashscreen, ShadowMediaPlayer and ReflectionHelpers. Alongside this, the start-chain tests pick up related cases elsewhere.